The SharedPreferences-backed LiveData base class does not build: the preference change listener, defined as a field, uses the key and default value before the constructor has assigned them. It should compile and keep pushing new values when that key changes.

Right now `preferenceChangeListener` is a lambda in a field initializer that names `key` and `defValue` by simple name. Both are blank final fields set only in the constructor, and field initializers run before the constructor body. The compiler treats these simple-name reads inside the lambda as reads of fields that might not be initialized, which probably explains the build failure. Even where accepted, the ordering is fragile.

I'll keep the field final but leave it blank, and build the lambda in the constructor after the three assignments. Inside the constructor, `key` and `defValue` resolve to the effectively final parameters, which hold the same values as the fields. Writing `this.key` in the initializer would also compile, but it hides the ordering issue rather than making it explicit. Each instance still gets exactly one listener, so any registering and unregistering elsewhere keeps using the same object. Tests should check that the class compiles. They should also check that changing the observed key emits the new value, and that changing any other key does not.